The account tests leave two behaviours unguarded. If a user's stored avatar address ends in a bare dot, the login should still keep its local copy as a proper .jpg file. On the personal information screen, long-pressing one of several disease tiles and confirming should delete that disease on the server. The remaining tiles should then be laid out again in their original order, each one still opening its own disease. These are easy places for an extension mix-up or an off-by-one in tile ids to slip in. I want both pinned by tests against the stub server.

Two existing tests in the account test class already reach the screens involved. The avatar test registers a user, logs in, and checks that a cropped picture is uploaded and its address stored. It never gives the account an avatar beforehand, so the login's handling of an existing avatar goes unexercised. The older personal-information test sets a motto, opens the screen, and checks the name, the phone editor and the profile editor. It never gives the user any diseases, so the disease tiles are never built, removed or clicked.

For the avatar I want an address whose file name ends in a bare dot. That is where extension handling is most likely to go wrong, for example by producing "avatar." or a name with no extension. Before logging in, I set the avatar through the stub server's user_uploadHeadPic call. I pull the userId from the login result, as the other test already does, and point imageURL at the stub server's port. The copy is probably saved in the background, so I wait until UserPreferences returns a non-null value for the "avatar" key. Then I assert that the value ends in "/avatar.jpg". This pins the file name the login uses and says nothing about the download mechanism. That needs the UserPreferences import.

For the diseases I add five to the user with user_addDisease, ids 1001 to 1005. Five gives me a first, a middle and a last tile, so a deletion in the middle has tiles on both sides. After opening the screen I long-press the view with id 3, which should be the second disease, 冠心病. That means tile ids start at 2, which I should check against the screen's layout code. Then I press the positive button of the latest alert dialog.

The deletion runs through the server, so I wait for two things together: the toast "删除成功!" and the predicate layout's child count becoming 5. Five children for four diseases suggests one extra child, probably an add tile at the end, so its exact nature still needs a look. Waiting only for the toast could race the retiling, and waiting only for the count could pass before the server answers. I also ask the stub for user_getUserInfo. The stored info must no longer contain diseaseId 1002 but must still contain 1005, which shows that only the chosen disease was removed.

The ordering check is the core of it. The first four children should carry ids 2 through 5 and read 高血压, 糖尿病, 甲状腺功能亢进 and 哮喘. That shows the ids are reassigned by position rather than left with a gap at 3. A gap would make the next long-press hit the wrong disease. I cast the children to TextView for the names. This needs ViewGroup, which I import.

Names alone could still be attached to stale data. So I click the fourth tile and read the started activity's "diseaseContent" extra as a Disease, which needs its bean import. Its name must be 哮喘. That ties the click handler to the retiled position rather than the original list index, which is the off-by-one I most want to catch. The existing assertions in both tests stay as they are.